The home screen titles binder keeps a static record of each card icon's original state, and that record never lets go of the icons. Views from destroyed screens or rebuilt card rows stay reachable forever, so memory grows over the app's life. Entries should disappear once an icon is no longer in use, with restore behaviour unchanged.

Right now `originalStates` is a static `IdentityHashMap<ImageView, IconOriginal>`. The first time an icon is bound, its state is captured in the map, but only if `containsKey` says it is missing. That way repeated toggling always restores the first-seen layout, and missing params count as wrap content. Nothing ever removes entries. So every ImageView that passes through, along with its context and view tree, is held strongly by a static field. The map leaks each screen and each recycled card.

I'll switch the map to a `WeakHashMap`, so the keys no longer keep the views alive. `WeakHashMap` compares keys with `equals`/`hashCode`, not identity. Views probably keep Object's identity equality, so lookups should behave as they do now, and I'll note that in the field comment. Clearing entries by hand at unbind time would need a lifecycle hook that this binder doesn't have. The local variable in the bind method also has to change type.

One thing still needs a look: whether `IconOriginal` holds a reference back to the view. If it does, the key stays reachable and the entry never clears. A test should pin down two things. Toggling twice still restores the first captured state. And once the view is no longer referenced and garbage collection has run, its entry is gone.